The player provider class is harder to read than it should be. Its constructor takes a parameter with an unclear short name. The seek method casts and copies its position value through needless steps. The background loading task names its two progress events with numbered suffixes. I'd like these spots tidied so the code reads plainly for whoever maintains it next. Playback, seeking and the loading-state events sent to the UI must behave exactly as they do now. This is a readability cleanup only.

The constructor stores its argument, named iC, into contInst and builds a ClsSharedPreference from it. Calling the parameter context says what it is. In seekToPlayer, when urlLink matches link and mPlayer is non-null, the code computes mPlayer.getDuration()*seekValue/100. It wraps that in an explicit double cast, copies the result into a separate int i, and passes i to seekTo. Since seekValue is a float, the expression is already floating point and widens to double on its own. So the extra cast and the temporary only add noise. I'll keep the double local and cast it to int directly in the seekTo call. The truncation toward zero stays the same, and so does the result.

In the async task, doInBackground builds event1 to post player_prepare with prepareLoading true. The completion method builds event2 with prepareLoading false after the toast check on the two error message strings. Each variable lives in its own method, so both can simply be called event without clashing. The type string, the flag values and the EventBus post order stay as they are. The subscribers should see no difference.

I'm not touching the guard conditions, the error strings, or the stopPlayer path when notReady isn't empty. The renames are local: a parameter and two method-local variables. So nothing outside this class should need updating, though a quick compile will confirm it. A test should pin down that seeking to a given percentage lands on the same millisecond position as before, including fractional values that truncate. It should also check that loading still posts a player_prepare event with loading true, then one with loading false.